The margin-sellable search condition screen declares its own private copies of small style and binding helpers. These include the container, button and label rule aliases, the clear-button and switch rules, the thin border width and tile-button binding. Sibling screens declare the same helpers again. Each helper should be defined once and shared, so the screens cannot drift apart.

Right now this helpers file maps several calls to style rules. `ViewStyle.root()` gives `fragmentContainer`. `switchControl()` gives `switch` and `clearButton()` gives `blockButton`. `plain()` and `primary()` give `defaultButton` and `primaryButton`, and `primaryColor()` gives `primary`. `BorderStyleBuilder.hairline()` calls `thinWidth()`, and `SearchConditionTileButtonUI.bind(bag)` adds the tile's `disposable` to the bag. The benefit, industry and execution screens each redeclare some of the same aliases. That is the duplication I want gone. I am removing these copies and keeping only the aliases specific to this screen: `filterRow`, `switchRow`, `horizontalPadding` and `color`. The fragment then imports the shared versions.

The shared style and components files take the `plain`, `primary`, `primaryColor`, `clearButton`, `switchControl` and `bind` helpers. For `root()` and `hairline()` the fragment imports them from the laguna style packages. I still need to confirm those resolve to `fragmentContainer` and `thinWidth()` with the same meaning. The shared `bind` calls `addToComposite(bag)` instead of `bag.add(disposable)`. I should check that the two behave the same, or tile subscriptions could leak. A test should pin down that the screen's buttons, switch and borders resolve to the same rules as before. It should also check that disposing the bag disposes the tile buttons' subscriptions.